Every Robolectric test in the app's test suite runs on the stock RobolectricTestRunner. That leaves no single place to set up how these tests run. The suite should run on one shared, app-specific runner, so that a setup choice is made once and applies the same way to every test class.

Right now each test class, PurchaseTest among them, is annotated with RunWith(RobolectricTestRunner.class). Each one therefore gets Robolectric's defaults directly. If I want every test to share some setup at the runner level, I would have to copy it into each class through annotations or base classes. UiTest is only a base for some of the classes, so it can't carry setup for the rest. The cleaner route is a runner in com.calvofen.colorvpn, AppTestRunner, which probably extends RobolectricTestRunner. Every test class then points at it.

For PurchaseTest, this means swapping the import and the RunWith annotation. The other imports from org.robolectric stay, because the test still uses RuntimeEnvironment, Shadows and ShadowDialog. The same swap goes into every sibling test. StartApp keeps its GraphicsMode and Config annotations, and it needs no import because it appears to sit in the runner's package. The existing tests, PurchaseTest's purchase and restore checks among them, should still pass unchanged on the new runner. That is the check that the runner only adds shared setup and changes nothing a test depends on.